The private helper in BaseAuthActivity that loads the stored authorization is named as if it returns a view model, but it returns an AuthorizationModel. Its own comment already describes it as the same lookup as BaseActivity's. Its name should match what it returns.

Right now the private helper reads the "AUTHORIZATION_MODEL" string from preferences and turns it into an AuthorizationModel. Its Javadoc calls it the same lookup as BaseActivity.getAuthorizationModel, except that it uses the shared gson instance. The name getAuthorizationViewModel doesn't fit: nothing here is a view model. I'll rename it to getAuthorizationModel and update its one caller, autoSignIn, which sets auto-login to true when a model is present. Since the method is private, no other file should reference it.

I'm keeping it as a separate method instead of calling BaseActivity's version. The comment says the difference is the shared gson instance, and I don't want to change that. One thing still needs a look. If BaseActivity's getAuthorizationModel is non-private and has the same signature, a private method with that name here won't compile, because it would weaken access. So I need to check its visibility first. Behaviour should not change. A test should confirm that autoSignIn still enables auto-login when a stored model exists and does nothing when it is null.